The check list code names its second parameter inconsistently. The view model calls it "times", the repository calls it "locationId", and it is passed straight through to the API call. It should be called projectStatus in both places so readers and callers know what value to supply.

Right now CheckListViewModel takes projectId and a string called times in its constructor. It hands both straight to CheckListRepository.getCheckList, which calls the same value locationId and forwards it to IrcAPIs.getCheckList. One value goes through three layers under two different names, and neither name clearly says it is the project status. The class comment repeats "times", so the confusion carries into the docs. I want every layer to say projectStatus: the constructor parameter, the Javadoc, and the repository signature and its call.

This is a rename only. The argument order and types stay the same, so existing callers still compile, but they may be passing the wrong value. I still need to check the custom factory that builds this view model and confirm it supplies a project status. I also need to look at the IrcAPIs.getCheckList declaration and see whether its query parameter name should line up. A test should pin down that the repository forwards projectStatus unchanged to the API.